Choosing a theme in the theme lists can crash the app when the Unity player screen isn't available yet, or has already gone away. Selecting a theme should still reset the image counts and continue with the rest of its setup, with no crash.

In sendThemeToUnity, the code branches on AppConfig.orientationMode. When it is 1, it resets statsTracker with the square image count and calls showThemeDetail("post", ...) on RenriLinMyApplication.unityPlayerActivity. Otherwise it uses the portrait count and "story". That field is a static reference on the application class, and it is probably null whenever the Unity activity hasn't been created or has been torn down. So the call throws a NullPointerException, and the sound and speed handling that follows never runs.

The smallest fix is a null check around each showThemeDetail call, leaving resetItems and everything after it untouched. I'm not trying to bring the activity up from here, because how it gets launched is decided elsewhere. ThemeListAdapter and both branches of ThemeCategoryAdapter make the same call, so they need the same guard. A test should set unityPlayerActivity to null, select a theme in each orientation, and check that there is no crash and that the item count still resets.